The generated JSON adapters for the app-rank entities, and others like the one for ConfigEntity, are written against helper types with unclear names such as CallbackList, EmptyAnnotations, JsonInput, AppUtils6, ReaderErrors and Preconditions3. Some adapters even use names like id2 and yh0. Nobody can tell at a glance what each adapter depends on, and adapters for related entities don't read alike. I want AppRankHistoryEntityJsonAdapter and its siblings to use clear, consistent names for the reader, writer, adapter base, name options and shared utilities. Their JSON behaviour, error messages and toString output must stay exactly the same.

AppRankHistoryEntityJsonAdapter extends TypeAdapter. It builds a CallbackList of the three names dayList, weekList and monthList. It asks the Moshi instance, through adapterFor, for one list adapter built from AppUtils6.newParameterizedType(List, AppRankEntity) with EmptyAnnotations.EMPTY. It reads from a JsonInput and writes to a JsonOutput. The defaults constructor is looked up reflectively using ReaderErrors.markerClass as its last parameter type. A null value on write goes to Preconditions3.throwNullPointer, and toString passes its description through ObjectNames.describe(42, ...). None of these names says what the thing is. The sibling adapters for AppRankListEntity, AppRankEntity and ConfigEntity have the same problem, and ConfigEntityJsonAdapter is worse with id2, yh0, mv2 and lz0.

I'll rename the dependencies by role. JsonReader and JsonWriter replace the input and output types. JsonValueAdapter becomes the base and field type. Options holds the name table, Types.newParameterizedType builds the list type, and Moshi.adapter replaces adapterFor. Util gathers NO_ANNOTATIONS, DEFAULT_CONSTRUCTOR_MARKER, throwNullPointer and missingProperty. I'm choosing these names because the sibling adapters are moving to the same set. I don't want to wrap the old types in thin aliases, because that would leave two names for every concept.

Two small changes are more than renames. In write I'll read the lists through getDayList, getWeekList and getMonthList instead of the public fields. That keeps the adapter working if the entity stops exposing fields. I still need to confirm those getters exist on AppRankHistoryEntity. In toString I'll return the description directly. The comment says 42 is the length of "GeneratedJsonAdapter(AppRankHistoryEntity)", and the call to ObjectNames.describe probably only checked or sized against that. The returned string should therefore be unchanged, but I should check that describe did nothing else to it.

The part that can fail at runtime is the constructor lookup. getDeclaredConstructor needs the same Class object as the trailing marker parameter of the entity's defaults constructor. If Util.DEFAULT_CONSTRUCTOR_MARKER does not point to that exact class, the first read that uses defaults fails instead of building the entity. Null handling must keep behaving the same way. All three lists share one adapter and may be null or absent. Writing a null entity must still throw a null-pointer error with the message "value_ was null! Wrap in .nullSafe() to write nullable values.".

Other places must move in step. The sibling adapters need the same renames. Wherever Moshi previously exposed adapterFor, callers have to switch to adapter. Util must provide every helper these adapters now call, including missingProperty, which AppRankListEntityJsonAdapter uses for a JSON null skipUrl or leftTime. Anything else that still refers to the old helper names will need a look.

Tests should pin down several things for AppRankHistoryEntity. A round trip with all three lists present should give the same result. Omitting some keys, or setting them to JSON null, should give null lists, and that path goes through the cached defaults constructor. Writing produces the keys in the order dayList, weekList, monthList. Writing null throws with the message above. toString returns "GeneratedJsonAdapter(AppRankHistoryEntity)". A second read should reuse constructorRef rather than failing.